The research table's loupe needs a real client-side test. A player is meant to grab the loupe on the table screen, hold the mouse button, and drag it over an inventory item. Holding it there for a while studies the item, and after release, hovering the item shows its essence strengths in the tooltip. Nothing today checks this drag-and-hold path through actual mouse input and real game ticks. Timing, hit-testing or release handling could break without anyone noticing. We want a test that proves an empty slot studies nothing, a held item does get studied, and the tooltip then shows its essences.

Right now the tooltip test builds an item stack, renders its tooltip through a GuiGraphicsExtractor subclass that records every text call, and compares the recorded numbers with an empty list before Research.study and with the item's essences after it. The helper essenceStrengths takes the Minecraft instance and the stack, and it sets the tooltip and extracts deferred elements itself. That works for the item tooltip. The loupe check, though, has to read whatever the real screen draws on a full frame, and there the tooltip comes from the table screen, not from a call I make.

So I'll loosen the helper. It will take a Consumer<GuiGraphicsExtractor> that draws a frame into the capturing extractor. The existing test passes a lambda that sets the item tooltip and extracts the deferred elements. The new test passes minecraft::renderFrame. That way one capture mechanism serves both tests. I won't write a second, near-duplicate helper, and I won't expose anything new on the screen class just for testing.

For the loupe test I move the player into a Sandbox. I put a feather in inventory index 9 and clear index 10; by the menu layout those should be menu slots 4 and 5. Then I place and click a research table and tick the client once so the screen opens. The panel is 468 by 262 and centred, and the loupe head sits at 350, 131 inside it. I move the mouse there through mouseHandler.onMove, scaling by Minecraft.GUI_SCALE, and press left through onButton with MouseButtonEvent.LEFT. Next I drag over the empty slot and play 35 ticks, and assert that the studied set is still empty. Then I drag over the feather for 40 ticks and assert hasStudied for its registry key. The release goes in a finally block, so a failed assertion can't leave the button stuck down for the tests that follow.

Timing is the delicate part. The study is likely driven by how long the loupe is held, and that may be measured in wall-clock time or partly on the render side. So play ticks the sandbox once per step and then parks for the rest of a 50 ms slot, which keeps the game near 20 ticks a second. It is slower than ticking flat out, but it doesn't rely on tick counting matching the screen's own sense of time. The tick counts I chose still need checking against the study duration. The 35 ticks on the empty slot should exceed that duration, so the empty assertion really shows an empty slot studies nothing. The 40 on the feather also needs enough margin.

After releasing I play 5 more ticks so the loupe view can close. Then I render a real frame and expect the captured strengths to be exactly "3". That pins down both that the view closes and that the table's tooltip over the feather shows its essences. The "3" assumes the feather has a single essence of strength 3, which I should confirm against the feather's essence data. Cleanup happens in finally: close the screen, clear inventory index 9, and snap the player back home.

Beyond the test, this needs imports for Set, LockSupport, Consumer, MouseButtonEvent and Items. Whichever other files change, the screen must take its hover and drag state from the real mouse handler, and must deliver the study to the server player within these ticks.